DeviceFixesTest carries its own private helper that waits for a condition while idling the main looper. WatchJobsTest already has a helper for the same job, so the logic is duplicated across two test classes and could drift. The device-fix tests should use the one shared wait helper, and their timeout and idling behaviour should stay effectively unchanged.

Today DeviceFixesTest has a private await(BooleanSupplier) helper. It polls the condition until a 15 000 ms deadline, fails with "timed out" once the deadline passes, idles the main looper for 50 ms on each pass, and sleeps 10 ms between passes. WatchJobsTest already has an await(BooleanSupplier) that delegates to await(done, 15_000), and its comment says it runs the main looper and its clock until the condition holds. That helper is private, which is probably why DeviceFixesTest ended up with its own copy.

The smallest fix is to relax the WatchJobsTest helper from private to package-private and bring it into DeviceFixesTest with a static import. Then I can delete the local copy and drop the BooleanSupplier import, which nothing else needs. I still need to check that the two-argument overload polls and idles much like the copy did. Otherwise the connect and disconnect waits in DeviceFixesTest could behave a little differently. No new test is needed: the existing DeviceFixesTest cases, such as waiting for getConnectedDevice() to become null, should keep passing.